Position direction is checked by comparing getPositionType() against bare 1 and 2 in many places: the PNL share screen, the close windows, account profit, profit calculation and the holdings adapter. The values are hard to read and easy to mix up. Each check should state long or short by name, with no change in behaviour.

Right now the PNL share screen picks str_long_position when getPositionType() equals 1 and str_short_position otherwise. The same literal 1 for long and 2 for short recurs in ClosePositionWindow, CloseAllbyMarketPriceWindow, ContractAccount, ContractCalculate and HoldContractAdapter. Several of those spots carry comments explaining what "type 1" means, which shows the number alone doesn't say it. I'll give ContractPosition named constants for long and short and compare against those everywhere. That keeps the meaning next to the model that owns the field. The alternatives are a per-file constant or an enum, but an enum would change getPositionType()'s int signature and every caller.

Behaviour must stay identical. Values outside 1 and 2 still fall to the short label here, and to the else branches in calcProfit and the float-profit code. The constants must equal 1 and 2 exactly. A test should pin that 1 renders long and 2 renders short on this screen, and that the profit branches are unchanged. Other files that compare the type against literals still need a look.